The video and ad tracking code builds its analytics context data partly with named constants and partly with raw string literals for keys such as content type, orientation, language, sport, league, user agent, app name and visitor id. The app-name value is also a raw literal. This mix makes the reporting keys hard to audit, leaves room for typos, and means a key could drift between events without anyone noticing. Every key and fixed value in these payloads should be referenced the same way as the rest. The strings actually sent to the analytics backend must not change.

In the program context data builder, most entries already use shared names like VARIABLE_NAME_PROGRAM_NAME, VARIABLE_NAME_TIME_SPENT and VARIABLE_NAME_PLAYER_NAME. Six entries still pass literal keys: "ContentType", "Orientation", "Language", "Sport", "League" and "UserAgent". The ad context builder, buildAdContextData, does the same for "App Name" and "vid", and also hard-codes the value "espnpass:Android App". The values for these entries already come from constants or method calls, except that app-name value.

The fix is to give each of these keys, and the app-name value, a named constant in the same VARIABLE_NAME_ / VARIABLE_VALUE_ style, and to use those names at the call sites. I want to keep that naming pattern and not invent a separate holder or enum. These maps are plain Map<String, Object> handed to the tracking call, and the nearby code already follows this style. I need to check where the existing VARIABLE_NAME_ constants are declared, in this class or probably in BaseTracker. The new ones should sit beside them, and any that already exist should be reused, not declared twice.

The main risk is changing the wire format without meaning to. Each constant must hold exactly the old literal, with the same case, the space in "App Name" and the short "vid". Otherwise the backend reports would split or lose data. I keep this change to naming only. The lowercasing of the category and subcategory names and the fallback to the short program name stay as they are. The program code concatenation also stays, so a null part still shows up as the text "null". Any fix to the existing null handling belongs in a separate change.

A test should build both maps from a fixed listing, name and ad id. It should then check the exact set of key strings and their values. That includes "App Name" mapping to "espnpass:Android App" and "vid" mapping to the device id, plus the six program keys with their expected values. A test like that would catch any later change to a constant that silently renames a reported field.